In ExaminShowActivity's view setup, some code does unneeded things. The tv_look_daan click listener is registered twice. Both tv_look_daan and btn_back are cast to a concrete widget type just to attach a click handler. showDialog has redundant parentheses around the dialog style id. Tidy this up without changing how the screen behaves. The same back-button pattern should be cleaned up in the other activities that use it.

In ExaminShowActivity's setup code, tv_look_daan gets its listener set once near the star images and again a few lines later, after bigSubjectInfo and subSubjectScore are looked up. Both calls pass the same activity as listener, so the second one only overwrites the first with an identical value. I can drop it. The casts to TextView and ImageView on tv_look_daan and btn_back also do nothing useful. setOnClickListener is defined on View, so the plain findViewById result is enough. Dropping the cast also means a layout change to the widget type can't cause a ClassCastException there. The tv_title cast stays, because setText needs a TextView. In showDialog, the parentheses around R.style.MyDialog are just noise.

Behaviour should stay the same. Tapping the answer text and the back button still reaches this activity's onClick. I'll apply the same btn_back change in SaleActivity, KnowledgeActivity and PdfActivity. In PdfActivity that leaves the ImageView import unused, so it goes too. In the others, ImageView is probably still used elsewhere, so I'll check before removing any imports. A quick manual check is enough: tap the back button and the answer text on each screen and confirm both still respond.